The composition player's setup and scrubbing code is hard to read and review. Many local variables carry names that have nothing to do with what they hold, such as a video-effects list called "caption", renderer factories called "sink", and new track-selector parameters called "audioManagerListener". There are also statements whose results are thrown away, an empty synchronized block, needless casts and a bare numeric literal for the starting duration. I want this code to say what it does, so that future changes to composition playback can be reasoned about safely, without changing any playback behaviour.

In the composition player, setting up a plan rebuilds each item, sizes the composition by its longest sequence, creates one sequence player per sequence, wires renderers, and sends the prepare messages 0, 7 and 8 to the internal player's handler. Separately, scrubbing toggles disabled track types on each sequence player's track selector. The logic is fine, but the names fight it. The video-effects list is "caption" and its copy is "newCaptions". The video graph input is "contentHandler". The renderers factory is "sink", and its holder copy and renderer are "sink2" and "sink3". The media source factory is "position" and the singleton list is "r6". On the scrubbing side there are "snapshot", "cases", "categoryCharacter" and "audioManagerListener", plus booleans "hasRepeatOne", "oldPause" and "newPause", and on the setup side "isNotRepeating" and "isSecondAudio". Each one suggests a meaning the value does not have, and some, like "isNotRepeating" for the plan mode flag, are actively misleading.

My plan is a pure rename to what each value actually is. That means videoEffects, videoInput, renderersFactory, holderRenderers, renderer, mediaSourceFactory and sources. On the scrubbing side it means scrubbingConfig, disabledTypes, paramsBuilder, newParams, playWhenReady, playedBefore and resume, and on the setup side modeEnabled and sequenceHasVideo. The existing comment already says renderers "take modeEnabled from the plan mode", so naming the flag modeEnabled lines the code up with the comment. I am not restructuring anything else, such as merging the two near-identical setMediaSources branches. Those branches differ only in the last argument to createMediaSource, and collapsing them is a separate change with its own review.

Next are the dead statements. The first is a plan.summary().toString() whose result is ignored. The second reads DebugTrace.events into an unused LinkedHashMap. There is also an empty synchronized block on DebugTrace.class, and a Player.durationUsOf call on sequence 0 whose result is dropped. The durationUsOf call is harmless to remove, because the loop just above already calls it for every sequence, including index 0. The summary call and the DebugTrace read could in principle have side effects, such as class initialisation or a lazily built summary. I still need to confirm that neither does anything playback depends on before dropping them. Once the LinkedHashMap local goes, its import is no longer needed. The characterRemoveAudio local only feeds the audio-and-video check, so I read builder.removeAudio directly there.

The literal -2147483648L becomes Integer.MIN_VALUE. That is the same value widened to long, so nothing changes numerically. I deliberately keep it rather than switching to Long.MIN_VALUE. The comment notes that the value is always replaced because checkState guarantees a non-empty list. The (Window) casts on player.window go away. If the field is not already typed as Window, the compiler will tell me, and I will keep the cast in that case.

The same kind of tidying happens elsewhere. In the dispatcher, redundant ScheduledExecutorService casts and an unused lazy-value local are dropped. Other files change alongside, and each should likewise be behaviour-neutral.

Because nothing should behave differently, the tests to lean on are existing ones, and I should check that they cover a few things. The composition duration should equal the maximum sequence duration. Only sequence 0 should be created with the true flag. Both renderers, when present, should get modeEnabled equal to plan mode 1. Prepare should send messages 0, 7 and 8 in that order. Scrubbing should disable exactly the configured track types, restore the saved set afterwards, and call setParameters only when the parameters differ. Resuming after scrubbing should play if playback was on either before or now. An item with both audio and video removed should still fail with "Audio and video cannot both be removed".